The review filter holder no longer matches the view-holder framework it extends. The base class now names its full-bind hook `dispatch` rather than `updateState`. The filter state's partial-update key is now `ProductReviewFilterState.DefaultAction` rather than `ReviewFilterChange`. The sequence helper that forces the tag walk has an unclear one-letter name, `c`, where `count` is wanted. The holder must compile against these current names. A full bind must still clear and rebuild the review tags, and a partial update must still refresh only the tags' selection state.

Today `ReviewFilterHolder` overrides `updateState(ProductReviewFilterState)`. That method calls the super method, clears `reviewTagContainer` so a rebind replaces the tags instead of appending, and then rebuilds them. `setStateWithPayload` listens for `ProductReviewFilterState.ReviewFilterChange.INSTANCE` and, when it fires, calls `bindTags(data.getSelectedFilter())`. `bindTags` takes the container's children, keeps only `TextView`s, applies `TagBindAction(filter)` through `onEach`, and forces the lazy sequence with `SequencesKt.c`. That one-letter name is unclear, and the intent is simply to consume the sequence.

I rename the override to `dispatch` and call `super.dispatch(data)`. I switch the payload key to `DefaultAction.INSTANCE` and also change the `invoke` parameter type and the bridge cast, or the holder would not compile. I replace `c` with `SequencesKt.count`. Its return value is ignored because it only drives `onEach`. I don't add a separate terminal loop, because `count` keeps the existing pipeline as it is. Other holders, such as the login error binder and the feed header holder, are moving the same way, so this follows the project-wide rename rather than adding an adapter.

Behaviour should not change. An empty filter list still leaves the container empty. A partial update still touches only the existing tags' selection. The comment mentioning `updateState` is now stale and probably should be updated to say `dispatch`. A test should check three things: a full bind twice gives no duplicate tags, a `DefaultAction` payload updates selection without recreating the views, and every `TextView` child gets visited.